In the password safe, the crypto helpers are called by the wrong names throughout. Screens that read a stored entry and show it call encryptWithContextKey. Screens that save what the user typed call decryptWithContextKey. Even the comment in the edit screen describes it this way. Anyone reading or extending the code is led to believe stored values are plaintext and get scrambled for display. The call names should match what each step does: decrypt when loading, encrypt when saving. Existing entries must still open and save exactly as they do now.

Today SafeEditActivity loads a row and runs group_name, title, id, homepage, note and password through AppUtils.encryptWithContextKey before putting them in the text fields. It does the same for each memo_title_NN and memo_content_NN pair. When the user saves, it runs every field and each memo title and content through AppUtils.decryptWithContextKey before handing them to the database. The comment above the load code states this inverted pairing outright. SafeViewActivity, SafeAddActivity and SafeListActivity.renameGroup follow the same backwards convention. The round trip works only because the two halves are consistently swapped. A reader is misled at every call site, and a new screen written "correctly" would break against the existing data.

The cause is naming, not logic. Flipping the call sites alone would change what reaches the database and the screen. So the helpers behind these names have to flip too, so that each name describes its effect. The key-derivation code in AppUtils currently calls Crypto.decrypt in both places where the context key is built, and it needs the matching flip to Crypto.encrypt. Whether the Crypto methods themselves are being renamed in step still needs a look before I trust it. If only the call changed and the bodies did not, the derived key would differ and every existing entry would become unreadable. The point is that bytes on disk and derived keys stay identical, and only the words change.

I considered wrapping the old functions with new, neutral names. That would leave two vocabularies in the codebase, and the misleading pair would still be callable. A straight swap at every call site, done once, leaves one convention: read means decrypt, write means encrypt. The comment in the edit screen must be rewritten to say this. The one in SafeListActivity.renameGroup also changes. Both the old and the new group name are encrypted there, matching how the name is stored, so the database comparison against stored values still works.

There are edge cases. Edit reads memoCount memo rows and later saves only the memo rows currently on screen. Every one of those must use the same helper, or a mix of plaintext and ciphertext ends up in the table. Empty fields and null cursor values go through the same helpers as before. I am not changing how those are handled, only which name is called. Rename is the trickiest path, because it matches by stored value. If one argument were encrypted and the other not, the rename would silently match nothing.

Every call site has to move together. That means the add, edit and view screens, the group rename, and the key derivation in AppUtils, plus the helper bodies and Crypto as far as they are touched. Probably also any other caller of these helpers, such as search or export, which I still need to grep for. A partial change compiles fine and corrupts data, so I want one sweep.

Tests should drive the real screens. Robolectric helpers to register a master password, log in, and fill the add screen with folder, title, id, password, homepage, note and memo pairs make that practical. A test should add an entry, open it in the view and edit screens, and check that every field and memo reads back as typed. It should then save an edit and read it again. It should also rename a folder and confirm its entries follow. Ideally one test reads data written under the previous naming to prove storage compatibility.